When a project is added with an address or remark containing "=" or "&", the text that reaches the server is cut short or split into bogus fields, because the request body is a plain "key=value&..." string and user text goes into it as is. Such text should arrive exactly as typed. Separately, when a file attached to a SOAP request cannot be read, the request is still sent with whatever was gathered. It should instead report the usual request error, and the file streams it opens should always be closed.

Both buildMultipartEntity and buildRequestParams take the "http_put_extra" string, break it into pairs, and split each pair with s.split("="). Everything after a second "=" is dropped, because only kv[1] is read as the value. An "&" inside a value cannot be told apart from a separator at all. AddProjectRequest adds addressinfo and remarksinfo straight from the ProjectModel, so free text from the user ends up here unescaped. A custom escape scheme would be one option, but URL encoding is the obvious fit: the body already looks like a query string. So AddProjectRequest will Uri.encode those two values, the parsers will split with a limit of 2 so only the first "=" separates key from value, and the multipart path will Uri.decode the value before it wraps it in the UTF-8 string body. Uri.encode escapes spaces as %20 and Uri.decode reverses that, so the text round-trips. One catch is that decoding now applies to every multipart value that is not a file list. Any other caller that puts a literal "%" in an unencoded value would have it misread, so the other request classes still need a look. I should also check whether SOAP-bound values get encoded anywhere, since this parser does not decode them.

In buildRequestParams, each file is read into a ByteArrayOutputStream and Base64-encoded into a JSON array, but the FileInputStream is never closed. I'll put the read loop in a try/finally that closes it. Right now any exception in that block is printed and the partly filled params are returned anyway, so the server gets a request missing its files. I'll set params to null in the catch and say so in the method's doc.

At the SOAP call site, a null params combined with a non-null extra means the body could not be built. In that case I'll skip requestSoap and set method to null. That reaches the existing check, which calls sendErrorBroadcast(intent, -2) for a null or empty result, so callers see the same error as a failed call. I'm keeping the extra != null test so the case with no body still goes to requestSoap as before.

Tests can use a helper in AppTest that starts HttpIntentService with the same extras the request classes set and returns the last broadcast. The tests should cover an address and remarks containing "=", "&", spaces and non-ASCII text arriving unchanged in the multipart body. They should also cover a SOAP body naming a file that doesn't exist, which must end in the -2 error broadcast without any request going out.